The upload and download wrapper bodies, RetrofitUtil and ApiService refer to HTTP and Retrofit types through cryptic short names such as ae.l_2, ae.j_2, be.c_2 and re.o_2. This makes the networking layer very hard to read and review. They should use the real OkHttp, Retrofit and RxJava types, so each class states clearly what it extends and returns.

FileRequestBody currently extends ae.l_2. It wraps another ae.l_2, stores its media type as ae.j_2, and closes its source with be.c_2.closeQuietly. From how these are used, ae.l_2 is probably OkHttp's RequestBody, ae.j_2 its MediaType, and be.c_2 the internal Util helper. For example, RetrofitUtil calls l_2.create(type, file) and passes the result into this class. My plan is to substitute okhttp3.RequestBody, okhttp3.MediaType and okhttp3.internal.Util directly. I don't want to add aliases or wrappers, because another layer of indirection would not make the code any clearer. Behaviour must stay the same. contentType still delegates to the wrapped body, and the source is still closed in the finally block.

The same substitution has to be applied consistently across the other files. ChunkFileRequestBody, ProgressResponseBody (which extends ResponseBody), RetrofitUtil (MultipartBody.Part, GsonConverterFactory) and ApiService (Retrofit annotations, Flowable and Observable) all need it. If any file is left on the old names, it will probably no longer compile against the new signatures. The remaining callers of these classes still need a check for leftover references. Tests should cover three things. contentType should return the wrapped body's type. The bytes written should match the file. The source should be closed even when the write throws.